The main screen should offer the "earn" entry when the user's mine info invites it, the same way the Mine tab does. Today the main screen never reacts to that info. Users who land on the main screen miss the earning page.

MineViewModel publishes its user info result under listKey, which EventKeyFactory.newKey() generates fresh for each view model instance. Only code holding that exact instance can observe it, and that is probably just the Mine tab fragment. The main screen can't subscribe to the mine info, so it never knows to show its earn entry (rl_get). I'll make listKey a shared, well-known key, EventKeys.MINE_INFO from the common utils. I could instead pass the view model instance or its key across to the activity, but a fixed key is simpler. It also matches how EventKeys is meant to be used.

One edge case: several instances now post to the same key. That should be fine, since every post carries the same kind of data. I still need to check the main activity's observer and that EventKeys defines MINE_INFO. A test should open the main screen, wait for rl_get to become visible, click it, and assert that AdvertiseActivity loads H5_BASE_URL plus "letsEarn".